Every abstract binding class in the databinding package extends ViewDataBinding directly. Each one takes and forwards an int localFieldCount in its constructor, even though none of them declares observable fields of its own. This repeats the same plumbing across many classes and leaves a meaningless count for every concrete binding to supply. I want these bindings to share a single root-only base. Their constructors should take just the binding component and root view, plus the bound views.

Today ChildSettingsActivityBinding extends ViewDataBinding and has a protected constructor that takes a DataBindingComponent, the root View, an int localFieldCount, and seven views: settingsMenu, the parent, video and privacy containers, menuList, tabGrid and tabList. It passes the first three straight to super and assigns the views to final fields. The count is only relevant to observable tracking, and this class declares none. The same shape repeats in PrivacySettingsBinding, ActivityVideoClockListBinding, ActivityChildrenBlacklistBinding, KidsHistoryAndMoreLineBinding, EcommerceLiveBinding and LogoTextItemBinding.

I will move them all onto a common RootOnlyBinding in the same package, so no import is needed. It takes only the component and the root. I'm choosing a shared base over patching each constructor to pass a literal, because it puts the fixed count in one place. For this class the view parameters keep their order and field assignments. Only the int disappears, and the ViewDataBinding import goes.

Any concrete subclass, such as the one generated for layout/activity_childmodesetting, still calls the old ten-argument form. It has to drop that argument, and I need to look for those call sites. A test should build the binding from an inflated layout and check that each field points at the expected view and that the root comes back unchanged.